The push notification code in MessageService is hard to read and maintain. The notification text comes from the message body, but it is carried around under the name "title", which misleads anyone reading it. The channel id and the small icon are fetched with bare integer resource ids rather than named resources, so it is unclear which resources they are, and they will break silently if resource ids shift. The image-download path also detours through a static helper just to post the notification. Tidy this up without changing what users see: same text, same image handling, same tap behaviour.

Today onMessageReceived pulls the notification body into a local called title and passes it to loadImageAndNotify or showNotification. There it ends up in setContentText, while setContentTitle gets the app name. So what the code calls "title" is really the body text. Whoever reads showNotification next will assume the wrong thing, so I'm renaming the parameter to body everywhere along that path: the local variable, both method parameters, and the setContentText argument.

The channel id lookup is getString(2131886225) and the small icon is setSmallIcon(2131689472). These bare numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is regenerated with different ids. I'll use R.string.default_notification_channel_id and R.mipmap.ic_launcher instead. Before committing I still need to confirm that those names resolve to the same entries the literals point at today. If the channel id pointed at a different string, notifications would go to another channel. The PushLoadingActivity layout id has the same problem, and that class needs an import of the R class to use R.layout.activity_push_loading.

In the async image path, onPostExecute calls a public static notifyWithBitmap(MessageService.this, title, resultIntent, s), and that helper just calls service.showNotification. The anonymous AsyncTask is an inner class of the service, so it can call showNotification directly. I'll do that and delete the static bridge. The other option is to keep the bridge and only rename its parameters, but then a public static method stays around with no job, and the code reads as if it were needed. I should check that nothing else in the project calls notifyWithBitmap before removing it. By the same logic, the two static context getters in PushLoadingActivity go too, if nothing references them. I'm also renaming myBitmap and the parameter s to bitmap so the task reads plainly.

None of this should change behaviour, and I need to keep it that way. If the body is null, no notification is posted. If the URL is blank, the image download is skipped and the notification is shown immediately. If the download returns a non-200 status or throws an IOException, the bitmap stays null, and showNotification still runs with a null bitmap, so the notification appears without the large icon. The early return in showNotification when the intent or its extras are missing also stays as it is.

There is related cleanup elsewhere with the same intent. PushTokenReporter.handleTokenTask can take Task<String>, which removes the cast on getResult. The onNext parameters in PushTokenSubscriber and PushLoadingActivity get descriptive names. In PushTokenSubscriber, the string passed to checkNotNullParameter stays "t" as it is today, so I'm not changing that message.

For tests, I want a message with a body and no image to produce a notification whose content text equals the body and whose title is the app name. A message with an image URL whose download fails should still post a notification with that same text. A message without a body should post nothing. A test should also confirm that the built notification uses the expected channel id and small icon. That catches any mismatch between the named resources and the old numeric ids.